When a phone number has been verified earlier on this install, a patient row keyed by that session's patient id is left in the local database. Today it is only cleared when the account that logs in is a patient. A doctor logging in keeps that stale row. It should be dropped on every successful login, whatever the account type.

On a successful login the code stores the returned password in GlobalConfig and saves the doctor details to shared preferences. After that, inside the branch that runs only when the response has "patientID", it deletes from PatientEntity.TABLE_PATIENT the row whose patient_id matches the session's PT_ID. Then it inserts the patient parsed from the response. A login whose response has no "patientID", probably a doctor's, never reaches that delete. So the row left by an earlier number verification on this install stays put. The leftover row comes from the install, not from who logs in, so the cleanup should not depend on the account type.

I'll move the delete out ahead of the "patientID" check, so it runs on every successful login. The patient branch still adds its own row afterwards. I need to check what PT_ID holds when no number was verified; the delete would then probably match nothing. A test should cover a doctor login after a verification and confirm the stale row is gone.